When the home screen shows both the rate bar and the gold-rate section (show_gold_rate_homescreen_section is "Yes"), tapping the bar's reload button never updates the bar's text, because only the section receives new live rates. The bar should show the refreshed rate too.

Right now MixedHomeFragment keeps a single static callback, rateListListener2. In initialize the bar assigns its own lambda to it. That lambda looks for the rate whose short code matches live_rate_homescreen_default_shortcode and writes it into tv_rate_text. When the section setting is "Yes", fetchHomesScreen later assigns a new lambda for the section, replacing the bar's. From then on every update goes only to the section, so the bar stays stuck on its first rate. I could make the listener a list of callbacks, but that would change the static contract other code probably depends on.

The smaller fix is to keep a reference to the bar's lambda in a field and have the section's lambda call it first, guarded by a null check for when the bar was never set up. In HomeScreenTest, with the section setting on, I change the stored live rate to 62400, click ib_reload_rates, and wait for tv_rate_text to contain 62400.